In NetworkRecognitionThread, the handwriting trace passed to name recognition sits in a local called `_builder`. The name says nothing about what it holds, and it matches a style being dropped from neighbouring classes. Readers should see plainly that this is the signature trace, with behaviour unchanged.

In run(), the thread takes the trace from mSignView.getTrace() and appends an end marker, "-1,0," and then "-1,-1". If the result is shorter than 10 characters, it sends message 3 to distinguishResultHandler and returns. Otherwise it passes the trace to BJCAAnySignOCRObj's recognition along with signName. All of this goes through `_builder`, a name that only describes the type. The neighbouring PictureTakenCallback is getting the same treatment, with `_bytes` becoming `jpg`, so this is a naming cleanup across the plugin.

I'll rename the local to `trace` at every use. Those are the two appends, the length check and the recognition call. Nothing else changes: the append order, the `< 10` threshold, message 3, and the "0" comparison on mMessage stay exactly as they are. The name is local to the method, so no callers are affected. A behaviour test is hardly needed. At most one check would show that a short trace still sends message 3, and that recognition receives the same marker-terminated string.